The loan tab test in MainActivity looks up its views by id across the whole activity. The home tab contains views with the same ids, so these lookups can return the home tab's views. When that happens the test reads the wrong recycler list, scroll view, refresh layout and "no more" footer. Its results then depend on which fragment's view the lookup happens to find first. The test should check only the loan tab's own views, so that it exercises the loan fragment's paging and footer behaviour reliably.

Right now the test clicks `main_loan` and then calls `main.findViewById` for `at_logn_recy`, `at_home_sll`, `srl_fresh` and `at_logn_nomore`. `findViewById` on the activity searches the whole window and returns the first match. The home fragment is also attached and holds views with these same ids, so the matches may belong to it. If that happens, the wait for four children, the scroll to the bottom, the drag that loads the second page, and the visibility checks on the nomore footer all act on the home tab's copies. The test is then checking the wrong fragment.

The fix is to scope every lookup to the loan fragment's own view. I'll get it from `getSupportFragmentManager().getFragments()`, keep the one that is an `AT_Loan_Fragment`, and take its `getView()`. All the id lookups then run on that view. I could make the ids unique in the layouts, but that changes production layouts only to help a test, and the home tab probably reuses them on purpose. The fragment's view must exist by the time I read it, and the click on `main_loan` should have attached it. If no loan fragment is present, `get()` throws, which makes the failure easy to see. The second click on `main_loan`, near the end, still goes through the activity because that id belongs to the activity's bottom bar, not to a tab. The refetch check should still read the footer through the tab.

The My-tab test has the same problem, because the title's right image id also appears in the home tab. I'll scope its root and its link clicks to `AT_My_Fragment` in the same way. The test should pin down that the first page shows four items, the drag brings the total to six, the nomore footer becomes visible, and after returning to the top and clicking the tab again the list is back to four with the footer gone.